While the subject and tag lists reload in the background, the course selection screen can read a half-built data object: an empty or partly filled subject map. The screen should only ever see the previous complete data or the newly finished data.

Right now doInBackground assigns a fresh CourseSubjectAndTags to the subjectAndTags field first, then fills it. It puts a SubjectAllInfo per subject, then calls CourseUtils.fillSubjectAndTags. Any reader of that field in the meantime, probably the adapter rendering on the UI thread, can see an empty or half-populated object. The comment already states the intent, that the object is built and only then assigned. The code doesn't honour it.

So I'll build into a local variable and publish it to the field as the last step, after filling and after tagViewCache.clear(). When getDictOfSubjectFromLocal returns null, the empty object is still assigned, so that case behaves as before. Adding locks is an alternative, but that is heavier than this reference swap. I should still check whether the field needs to be volatile for visibility across threads. A test should confirm the field is never observed in a partial state during a load.